FavoritesTracker builds its analytics attributes with a map type called androidx.collection.a_2. That name is unclear and does not match the library's public API. The favourites event should use the standard androidx ArrayMap, as the other analytics call sites across the app also should. The event's contents must not change.

FavoritesTracker imports androidx.collection.a_2 and uses it as a String-to-String map. It puts "Media Type" and "Count" into it, and later Source and Target once setSource has given a non-null value. It then tags either event_favourite_item_added or event_favourite_item_removed with it. a_2 is an odd name I can't connect to a documented androidx class, while ArrayMap is the public SimpleArrayMap-backed map under androidx.collection. The code only uses the generic constructor and put, so swapping the import and the declaration should not change what ends up in the map or which event fires.

The same a_2 pattern is in MoveFilesController, SettingsDataClassesFragment, UserAttributesReporter, SessionTimer, ScreenshotsFileAction, MusicService, BackgroundActionHandler and MusicPlayerFragment. I'll change all of them the same way so nothing still points at a_2. Related renames touch the q50.a_2 providers, which become javax.inject.Provider, and a couple of moved imports. Whatever analytics method receives the map probably takes a Map type, but I still need to check that. A test should confirm that adding and removing a favourite still sends the right event with the same Media Type and Count values.